In the NPS score dialog, tapping Cancel reports a score of 0 to the listener. A cancellation cannot be told apart from a real zero rating, so survey data gets skewed. Cancelling should be reported to callers as its own distinct event, and real selections should arrive as plain scores.

Right now CancelClickListener calls npsScoreListener.select(0, owner). That is exactly what a user who picks 0 produces, so anything consuming SelectCallback records a cancel as a zero score. The confirm path calls select(selectedScore ?: -1, this) after dismiss(), which also passes the dialog back. I'm splitting the callback into onCancel() and onSelect(score) so the two outcomes can't collide. I'm not choosing a sentinel like -1 for cancel, because that still overloads the score channel. Dropping the dialog argument makes sense because the confirm branch already calls dismiss() itself, and the cancel path leaves the dialog open. The owner field on CancelClickListener then appears unused and probably can go.

The SelectCallback interface, along with every implementer and caller elsewhere in the project, has to be updated to the new methods. I'll keep the existing behaviour of cancel not dismissing the dialog. The tests should pin down three things. Cancel invokes onCancel and never onSelect. Confirming a selected 0 calls onSelect(0). Confirming dismisses the dialog before notifying the listener.